In ConfirmDialogFragment, the show override and addToTransaction take a FragmentTransaction but call the parameter "manager". That name suggests a FragmentManager and misleads readers and callers about what they are passing in. The parameter should be named for what it is, with no change in behavior.

The show(FragmentTransaction, String) override hands its argument straight to addToTransaction with commitAllowingStateLoss set to true. addToTransaction adds this fragment to the transaction under the given tag. It then returns either commitAllowingStateLoss() or commit(), depending on the flag. Both methods call the FragmentTransaction argument "manager". That name suggests a FragmentManager, which is a different type with a different show overload on DialogFragment. A reader can easily think the wrong overload is in play.

I'm only renaming the parameter to "transaction" in both methods and updating the three uses inside addToTransaction. Parameter names are not part of a Java method's signature, so call sites and subclasses are unaffected. The commit logic and the return of the commit id stay the same, and the existing comment still fits. No new test is needed. At most, a test could confirm that show still adds the fragment under the tag and returns the commit id from commitAllowingStateLoss.